MultiHolder passes its REST call results and failures to callbacks through a class borrowed from the Crashlytics SDK's internal package, `g_2`. That couples our networking path to an unrelated library's hidden internals, which could change or vanish with any update. Callback delivery should depend only on the app's own code, and behavior should not change.

Today `onCrashed` and `onResult` in MultiHolder post work onto the `callbackExecutor` of `secondary` (cast to ExecutorCall). They wrap it in `g_2`, imported from Crashlytics' internal common package. `onCrashed` builds it from the holder, the callback (`primary` as ApiCallback) and the throwable. `onResult` passes the holder, the kind code 12, the callback and the response. So the runnable must handle both shapes. For 12 it calls `onResult` and otherwise `onCrashed`, with the holder's `secondary` as the call. I'd rather not reuse anything else the SDK happens to expose. I want our own Runnable in the calls package, with the two constructors matching these arguments exactly, so both call sites change only the name and the import.

The failure constructor should default kind to 0 so it can never take the success branch. A test should run the task on a direct executor and check both paths. Kind 12 with a response must reach `onResult`, and a throwable must reach `onCrashed`. Both must receive the holder's `secondary` as the call. I should also search the project for other uses of `g_2`.